The fast-track pre-screening screen no longer builds alongside the other pre-screen and call-HR changes. The JSON parsing of the blocker check, the pre-screen question response and the saved-answer response fails to compile, and so does the line that flags job lists for reload after a failed screening. Nothing in the screen's behaviour should change. The blocker check, the question flow and the failed-result refresh of the home, client and search job lists must keep working exactly as before, so the app builds again.

This activity parses three server responses the same way. It takes the Gson from GsonFactory2.b(data, "data") and calls fromJson with NativeUtils.getJsonReader(data) and a class literal, BlockerResponse::class.java in one place and PreScreenResult::class.java in two. The reader-based fromJson probably takes a plain Type and returns a generic T. The class literal then says nothing to Kotlin about T, so the result type cannot be inferred. The other callback file has the same problem with a plain Gson(). The fix is to give the type argument explicitly, as fromJson<BlockerResponse> and fromJson<PreScreenResult>. That keeps the reader path and the existing deserialisation, rather than moving to the String overload or a TypeToken.

In showResult, a "N" result calls HepSessionConstants.setReloadView(true) before flagging HomeFragment, ClientSearchActivity and SearchActivity for refresh. HepSessionConstants now probably exposes reloadView as a Kotlin property, so the Java-style setter no longer resolves. I assign HepSessionConstants.reloadView = true instead. The intent stays the same: after a failed screening the other job lists reload. I leave the other three setRefresh calls as they are, because they still compile as written.

None of this should change runtime behaviour, so a test should check parity. A blocker response and a pre-screen response should still deserialise into the same objects, with result.success compared to Constants.RESPONSE.SUCCESS the same way. The question loop should still go on while question_exist is "Y". A failed result should still set reloadView and the three refresh flags. Other callers of setReloadView across the project probably need the same update and still need a look.